In VkUsersCallback, the field holding the email address from the social login is named defaultValue. The name hides what the value is and reads like a fallback. It should be renamed to say it is the user's social email, with behaviour unchanged, so the VK login path is easier to follow.

VkUsersCallback receives a String in its constructor alongside the AuthorizationPage and stores it in defaultValue. Later it reads that field into a local named email. If the field is null, it substitutes an empty string before passing it on with the VK network name and user id from the presenter. So the field is really the email obtained during social sign-in. The name defaultValue misleads, because the actual default is the empty string applied afterwards. I am renaming the field to socialEmail and updating both the constructor assignment and the read site. The null-to-empty fallback stays exactly as it is.

This fits a broader naming cleanup in the login callbacks, such as ProfileChangeTracker's loginManager becoming facebookLoginResult. The field is package-private, so I still need to search the package for any outside access to defaultValue. No behaviour changes, so existing tests on the VK login flow should pass unchanged. A test can still pin down that a null email reaches the presenter as "".